When a paneling JSON file is malformed, parsing throws out of the paneling parser instead of behaving like a missing or unreadable file. A corrupt file should be logged and produce no model, so the reader can keep going. The file handle should also always be closed.

Right now parseFile opens a BufferedReader on the file and passes it to Gson's fromJson with PanelingModel.class. It then closes the reader. The comment says a missing file or a read failure gives null, and an empty file also gives null. Those cases are caught, FileNotFoundException at least. But Gson reports bad syntax or a type mismatch with a JsonParseException subtype. That is unchecked and is not among the handled exceptions, so it escapes to the caller. When it does, the reader.close() after fromJson never runs, so the file handle leaks.

I'll put the fromJson call in an inner try with a finally that closes the reader, so it is closed on every path. Then I'll add a catch for JsonParseException next to the existing catches. It logs a warning with Log.w, TAG and the filepath, and leaves panelingModel null. That fits the behaviour the comment already describes. A test should pass a syntactically invalid file and check that the result is null and nothing is thrown.